Several parameter and method names across the app say something other than what they hold, and they mislead anyone reading the code. In the store detail screen, the method that reads the launch intent's extras is named as if it restores saved instance state, and its argument is called savedInstanceState. The coupon click callback calls its argument an id when the value is a position in the coupon list. Similar vague names (arg, args, str, htmlContent for a URL) appear in other screens and dialogs. Names should match what the values really are, with behaviour left unchanged.

In the store detail activity, initData passes getIntent().getExtras() into a private method called restoreState, whose parameter is named savedInstanceState. Nothing there comes from onSaveInstanceState. It reads KEY_STORE_ID, KEY_CARD_ID and KEY_OFFER_ID from the launch extras, sets the toolbar, and starts the fetch once an offer id is present. The name suggests a reader should look for a matching save step. That is wrong, and the Javadoc on start repeats the confusion by pointing at restoreState. So I'll rename the method to readExtras and the parameter to extras, and fix that Javadoc reference so the note about shared keys still points at the right method. The body stays as it is: same null and containsKey checks, same order, same fetch call. The comment about the duplicate request with onResume stays true and I leave it alone.

The coupon listener has a similar problem. onCouponClicked(int id) uses the value directly as an index into coupons via coupons.get(id), and then reads getId() from the item it finds. Calling the index "id" puts two different ids side by side. I'll rename it to position and reword the comment above setItemClickListener to say the clicked position indexes the list. Only the parameter name in my override changes. The interface declaration in OfferCouponsListAdapter may use its own name, and Java doesn't require the two to match, though it's worth checking for consistency.

I'm applying the same treatment elsewhere while I'm at it. In CMSWebViewActivity, the local Intent becomes intent, and loadPage's htmlContent becomes pageUrl, since the value goes to loadUrl. In MessageDialog, setPositiveButton's title and setHighlightText's str both become text. In RedeemVerificationActivity and OtpVerificationActivity, the SMS callback's arg becomes message, and in OtpVerificationActivity launch's args becomes mobileNo, with its @param tag updated. The extra key string "mobileNo" stays exactly as it is.

These are all local renames of private methods, parameters and locals, so callers outside each file shouldn't need to change. I'll still search the project for any other mention of restoreState in StoreDetailActivity. No behaviour changes, so a test only needs to confirm that launching store detail with store, card and offer extras still fills the fields and triggers the fetch, and that tapping a coupon opens the redeem dialog for the item at that position.